The DI module bindings and the generated member injectors call the Toothpick API through short unclear names like k(), a(), e_2 and f_2. That makes the dependency wiring hard to read or check. Use the library's real, descriptive API so the wiring reads plainly and behaves the same as before.

Right now ActivityComponent binds ScrollListenerRegistry and EventRelay with a bare k() call, and I can't tell from the name what scope that gives. The injectors elsewhere implement e_2 and take an f_2 provider, calling a() on both. All of these seem to be Toothpick types under unclear names. I read k() as the one-instance-per-scope binding, so I'll use singletonInScope(). Similarly, e_2 becomes MemberInjector, f_2 becomes Scope, and a() becomes inject() or getInstance() depending on where it's called. ApplicationComponent has the same pattern and needs the same renaming. So do the injectors for MapFragment and TrackDetailsFragment, along with their m.* imports.

The key point is that this must not change behaviour. ScrollListenerRegistry and EventRelay still need to be one shared instance within the activity scope, so MapFragment and TrackDetailsFragment get the same objects. I should still confirm that k() really meant per-scope singleton and not unscoped. A test should inject both fragments in the same activity scope and assert that they receive the identical EventRelay and ScrollListenerRegistry instances. Any other modules or injectors that still import the m.* names need checking too.